When a user checks out from the activity webview page, the picks are merged into the local Product table and uploaded. Afterwards the whole table is emptied, for every user, whatever the server replies. If the server refuses the add or the request fails, the user's earlier local cart rows are lost along with the new picks. Only a reply of exactly "加入成功！" should clear the table. Any other reply, or no reply, should leave this user's rows as they were before the checkout. Returning to the page should also drop the stale picks.

Today the background task merges each item of TempProductList into this user's rows in the Product table. It either adds the quantity to an existing row for the same sku or saves a new row. onPostExecute then calls db.deleteAll(Product.class) on every path: non-null success, non-null other text, and null. Only the exact reply "加入成功！" opens the cart screen. So a refused or failed upload still wipes the local table, and it does so for all users. Separately, onResume zeroes countInt, runningTotal and totalPrice and reloads the page, but it leaves oldProductList alone. The native side keeps picks that the reloaded page no longer shows.

I plan to take a snapshot of this user's rows with showShoppingCart() just before the merge loop and keep it in a new field `before`. It has to be a field because onPostExecute reads it later. On exact success I keep the full-table deleteAll, as before. On any other reply, or on null, I delete this user's current rows through showShoppingCart() and then saveAll(before). That restores the table to its state before the checkout, and other users' rows are left untouched. Diffing individual quantities back out would be fragile, because the merge both updates rows and inserts new ones. The same pattern is going into the banner, boom and product-list screens, so all four should behave alike. In onResume I also clear oldProductList, next to the counter resets.

Edge cases: the user has no prior rows, so `before` is empty and the restore only deletes. The reply is non-null but is not the exact text. The merge loop throws after the snapshot, so `before` is still set. A test should pin down three things. A failed or refused upload leaves this user's rows identical to the snapshot. Another user's rows survive. A successful upload empties the table.